The validator class for the main activity no longer matches the types around it and is hard to read. Its holder classes were reshaped: the package info holder now carries a context, a lazily loaded signature list and a helper for the installer name, and the activity holder now hands back a general base activity. The class also still calls short, unclear helper names for equality, string replacement, joining and back-press handling. It should compile against the current holders and read plainly, and its observable behaviour, logging and dialog handling must stay exactly as it is.

Right now `validate` reads a `mediaUtils` field from `PackageInfoHolder` and types the signatures as `bq3`. It gets the installer name by casting `installerSource` to `InstallerSource`, and it reaches the error logger through `AppComponent.graph`. Every comparison goes through `bf1.p`. Colons are stripped with `an3.Z`, the signature list is joined with `t00.i0` and a `DatabaseQuery(9)` mapper, and the message prefix is built with `ImageUrlBuilder.k`. `describeActivityState` and `showDialog` treat `activityHolder.activity` as an `o20` or a `MainActivity` and call `.i`, `a().a(...)` and `f()`. Those names say nothing about what they do, and some of the fields they depend on have moved.

The cause is a change in the types around this class. `AppComponent` now exposes a single `instance`. `PackageInfoHolder` is built from a context, a signature helper, a list of hashes and a `ToastPresenter`. `ActivityHolder` is built as `new ActivityHolder(this)` from `MainActivity`, and `MainActivity` itself now casts `activityHolder.activity` to `MainActivity`. So the holder's field is probably now typed as `BaseActivity`. This class has to follow those shapes, or it will not build.

I am choosing to replace each unclear helper with the plain call it stands for, not to keep the helpers and add wrappers. `Equality.areEqual` does the two comparisons. The colon stripping becomes `toLowerCase(Locale.ROOT).replace(":", "")`. The join becomes `ListUtils.joinToString` with a lambda that returns `signature.shaHex`, in place of the mapper object, and the limit argument stays at 30. `new StringBuilder(DebugHelpers.concat5(...))` builds the message. On the activity side, `getLifecycle().getCurrentState()`, `getOnBackPressedDispatcher().addCallback(...)` and `remove()` are the standard names. In `showDialog` and the colour method I cast the holder's activity to `MainActivity`, the same way `MainActivity` already does. The toast call becomes `showToastText`, and `d70.w` and `cy0.t` become `Strings.w` and `Preconditions.t`.

The risky spots are the places where a rename could quietly change meaning. The two `sm3.a0("", ...)` checks turn into `"".contains(...)`. I keep the receiver and the argument in the same order, but I still need to confirm that `a0(a, b)` really means "a contains b", and not the reverse, before I treat the two as the same. The joined string has to keep its `","` separator and stay in the same place in the message, after " | signaturesShaHex: ", so error reports stay comparable. The casts to `MainActivity` are safe only while this controller is created for `MainActivity` alone, and that needs a look at the factory that builds it. The old `mediaUtils` local and the new `context` local both look unused in this method, so dropping them is probably fine.

Outside this class, `PackageInfoHolder` has to expose `context`, `signatures` as a `LazyValue`, `helper` with `getInstallerName()`, and `toastPresenter` with `showToastText`. `ActivityHolder.activity` has to be a `BaseActivity` that offers `getLifecycle` and `getOnBackPressedDispatcher`, and `MainBackPressedCallback` needs `remove()`. `Equality`, `ListUtils`, `DebugHelpers`, `Strings` and `Preconditions` all need to exist with these signatures, and the callers of `AppComponent.graph` elsewhere should move over as well.

A test should check that `validate` produces the same error text, built from the result, the installer and the comma-joined signatures, as it did before. It should check that the toast and quit branches are entered under exactly the same conditions. It should also show that `showDialog` adds the back-press callback when the dialog state is enabled and removes it when it is not, and that `describeActivityState` returns the activity's hash code followed by its lifecycle state.